The bio-data editing screen has some small readability problems that make it harder to maintain. The dialog for adding "other details" rows sits in a field whose name suggests family details, unlike its sibling dialogs. Base64 calls pass a bare 0 instead of the named flag. The view-binding method looks up the save button, the image view and the five edit buttons twice. One Calendar reference is fully qualified for no reason. I want these cleaned up with no change in behaviour, so the screen reads consistently and stays easy to change.

The activity holds several Dialog fields: dialog_horoscope, dialog_family, dialog_education, and one for "others details" that is called other_family. That one is built in the others-details block. It uses the shared dialog_layout, feeds other_label_input_receiver, calls addView_OtherDetails, and is opened by btn_add_more_other. Its name misleads, because it has nothing to do with the family dialog. A reader could easily confuse it with dialog_family. I'll rename it dialog_other so it matches the dialog_* pattern of its siblings. It's a package-private field used only inside this block, so a rename changes no behaviour. I still need to update every use: setContentView, the getWindow layout, setCancelable, the three findViewById calls, the dismiss in the add handler, the cancel handler, and the show in btn_add_more_other.

The image code calls Base64.decode and Base64.encodeToString with a literal 0 in three places: loading the stored image from createBioDataHelper.getImage(), uploadProfileImage, and the method that encodes a picked bitmap. A comment even explains that 0 means Base64.DEFAULT. That's a sign the literal should just be the constant. With Base64.DEFAULT written in, the comment only needs the part about falling back to the placeholder drawable. The value is the same, so the stored encoded image and its decoding stay byte-for-byte identical. This matters because encodedImage is persisted, and elsewhere in the project the list adapter decodes it with Base64.DEFAULT. Keeping the flags matched means older saved images still load.

In the view-binding method, save_btn, bio_data_image, and pd_edit_btn through od_edit_btn are assigned once and then assigned again right away with the same IDs. The second round is pure duplication. Deleting it leaves each field bound exactly once to the same view. The only risk would be code between the two rounds that reads these fields, and there's none: the label_* lookups simply come next.

In the time picker's onTimeSet, Calendar is referenced as java.util.Calendar.getInstance() while the declared type is plain Calendar. That means the import already resolves to java.util.Calendar, so the qualifier can go. The calendar.set(0, 0, 0, hour, min) call and its comment about only the time part mattering stay as they are.

I thought about going further, for example merging the near-identical dialog setup blocks into one helper, since the code clearly repeats the same pattern. But that changes structure and wiring across several sections, and it deserves its own review. For now I'll keep to renames, constants and removing duplicates. The same style of cleanup is going on in neighbouring classes, such as clearer names for a grid layout manager, an image-size dialog and a decoded bitmap, so these edits fit that broader pass.

There's no new logic here, so tests should confirm nothing changed. Opening the others dialog, adding a label and cancelling should behave as before. A stored image should still decode and display, and a missing or bad one should still show image_square. A freshly picked image should encode to the same string as before. The edit buttons and the save button should still respond, which shows the single binding works. The formatted time from the picker should be unchanged.